OpenCollegeFragment no longer compiles against the current shared APIs. The refresh-callback helper has moved to a utils package and is now named RefreshCallbacks. The span-click callback on the "already established" introduce dialog has a different method name. The URL helper no longer takes a host context when opening the major-ranking link. The fragment needs to build again, and clicking the span must still close the dialog and open the ranking page.

Right now the fragment imports RefreshCallbacks from the old callback package. It overrides onSpanClick on the dialog's OnSpanClickListener, and it calls UrlAnalyzeHelper.with(getHostContext(), url). All three are out of step with the shared code. Sibling fragments such as CollegeLiveFragment and CollegeRankFragment are moving to com.talsavel.youyk.utils.RefreshCallbacks, so this import should point there too.

The listener override has to match the interface's new name, onSpanClicked, or it will not compile. The behavior inside stays the same: dismissAllowingStateLoss on the dialog comes first, so it is not left over the fragment, and then the ranking page loads. UrlAnalyzeHelper.with apparently has a single-argument form that takes only the URL, so I pass just the link. ArtCollegeRecruitSchoolFragment uses a provider-plus-uri form, and I still need to confirm that the single-argument overload exists and starts navigation without a caller context.

A test should pin down two things. A span click dismisses the dialog, and it routes to the ranking URL.